The geofence database helper, and other parts of the location code (the geofence manager, the geofence intent service, the iBeacon scan listener), write their log messages through Logger2 rather than the SDK's usual Logger. Messages about beacons and geofences added to the locations table, and about the table and its index creation, go through that second logger. The goal is for the location and beacon code to log through the same Logger as the rest of the SDK. Tags, text and levels should stay the same, so diagnostics about geofence storage look the same as every other SDK log.

Today GeofenceDatabase imports com.ibm.mce.sdk.util.Logger2 and sends every log message through Logger2.logVerbose. That happens in three places. After inserting a beacon row it logs the beacon, its bounding box and the boolean result of the insert. After inserting a geofence row it logs the location id, centre, radius, bounding box and the result. While building the schema it logs each CREATE statement before executing it: the locations table, then the minLatitude, maxLatitude, minLongitude and maxLongitude indexes. The tag is always "@Location.@Geofence.@DatabaseHelper".

What needs fixing is the logging path, not the behaviour. The location code is meant to use the shared com.ibm.mce.sdk.util.Logger, the same class the sibling classes are moving to. GeofenceManager, GeofenceIntentService and BeaconScanListener are all switching from Logger2 to Logger in the same pass. If this class kept Logger2, it would be the odd one out in the package.

I am doing a straight swap: change the import and replace Logger2 with Logger at each call site. I keep the same method names, tags and message strings. A wrapper or a static alias would also work, but it would keep the second logger's name alive for no reason. The calls the sibling classes now make on Logger, such as logVerbose(tag, msg), logError(tag, msg, e), logDebug and logWarn, suggest it offers the same static API. I should still confirm that Logger.logVerbose accepts a tag string and a message string with the same signature, so each call here compiles unchanged.

The message strings are built by concatenation before the call, the same as now, so the cost of building them does not change. If the two loggers differ in how they filter by level, verbose messages might show up or disappear differently than before. That difference probably needs a look in the Logger implementation rather than a change here. The retVal computation, the insert calls and the schema SQL all stay as they are. Only the receiver of the log calls changes.

Other files in the location and beacon packages that still reference Logger2 need the same swap; some may not be covered yet. Once nothing references Logger2, a follow-up can decide whether to delete it. I won't do that here, because callers elsewhere in the SDK may still depend on it. A project-wide search for "Logger2" will tell me.

There is little behaviour to test. A useful check is that creating the database still creates the locations table and its four indexes, and that adding a beacon or geofence still returns true on success and false when insert returns -1. If Logger can be captured in tests, it would also be worth asserting that the verbose messages arrive under the "@Location.@Geofence.@DatabaseHelper" tag with the same text as before.